Two bugs in the payment presenter need fixing. When several payment methods are deleted in quick succession, the "method deleted" confirmation can name the wrong method, because it always reports the most recently requested one. Separately, the round-up analytics value overwrites the tip percent property, so tip percent data is lost. Each confirmation should name its own method, and each setting should be recorded under its own property.

Right now deleteMethod stores its argument in the field pendingMethodName and then subscribes to the delete call. The success callback reads that field when it runs, not the value from the call it belongs to. If a second deleteMethod starts before the first completes, the field is overwritten, and both callbacks pass the second name to view.showMethodDeleted. The lambda can capture methodName, so the simplest fix is to use that directly and delete the field. That way each subscription reports its own deletion no matter what order the calls finish in. The comment should also change to say "this call" and not "the latest".

In storeTipPercent, setBooleanProperty writes settings.isRoundUp() under the "TipPercent" key, which collides with the integer property. It should use its own "RoundUp" key. A test should start two deletions, complete them in either order, and check that showMethodDeleted gets each matching name. Another test should check that analytics gets TipPercent and RoundUp as separate properties.